On the payment screen, the Pay Now button calls the view model's top-up directly. The other wallet screens route their buttons through one shared click dispatcher. This button should go through that same dispatcher, so button actions are handled in one place and behave the same on every wallet screen.

Right now the btnPayNow listener in PaymentActivity is a lambda that calls viewModel.topUpBalance() itself, and viewModel is private. TopUpActivity and CashOutActivity are being moved onto DispatchingClickListener with their own mode numbers. I'll give this screen mode 10 and have the lambda hand the click to DispatchingClickListener(10, this). The dispatcher has to reach the activity's view model, so viewModel loses its private modifier. I still need to confirm that the dispatcher's mode 10 branch casts to PaymentActivity and calls topUpBalance, not some other action.

I could pass the listener straight to setOnClickListener, as TopUpCreditWalletActivity does for fabTopUp. Keeping the lambda matches TopUpActivity and only builds a small object per tap. The import here is app.ui.clicks, but CashOutActivity and TopUpCreditWalletActivity import app.listeners. That needs a look so it resolves to the real class. A test should pin that one tap on btnPayNow triggers exactly one topUpBalance call and that the existing observer still delivers the result.